Some identifiers in the controller app are misspelled. The broadcast address and port constants in DataService read "BROADCASE", and the init callback on App's listener is named "oninitFinished". These typos make the code harder to read and search. Rename them to the correct spelling without changing behaviour.

DataService has two private constants, BROADCASE_IP ("255.255.255.255") and BROADCASE_PORT (51500). getDevices() uses them when it points later sends at the broadcast address: it reads the IP from the system property "controller2.broadcast.ip" with the constant as fallback, and sets the port. Both constants are private, so renaming them to BROADCAST_IP and BROADCAST_PORT only touches their declarations and the two uses in getDevices(). The values and the property name stay the same, so nothing changes at runtime.

The listener typo reaches across files. App.OnInitListener declares oninitFinished(), App calls it after init, and LauncherActivity implements it. I rename the interface method to onInitFinished() and update the call in App and the @Override in LauncherActivity together, or the build breaks. Other implementers probably need a search too. No new test is needed: a successful compile plus the existing launch-to-MainActivity flow covers it.